The periodic cleanup in GlobalDataRepository calls deletion methods on the deck, spaces and other-card repositories that do not match what those repositories expose, so old data is not purged. Deck progress and spaces older than two weeks should be removed, and other cards cleared, to keep local storage small.

In the cleanup block I subscribe to deleteDecksOlderThan, deleteSpacesOlderThan and deleteExpiredCards, with onErrorComplete. The repositories' existing deletion entry points are clearDeckProgress and deleteProgress, which currently take a single id and delete one row through the local data sources. They have no age-based purge. Rather than add a second, parallel set of methods, I am repurposing those entry points to take a timestamp. The local data sources will then call deckProgressDb.clearOldProgress and spacesDb.clearOldSpaces. For other cards I switch to clearAll, which empties them outright. I still need to confirm that method on otherCardDataRepository.

Changing the parameter from an id to a timestamp changes what any other caller means. Both are Long, so nothing fails to compile. I need to search every call site of clearDeckProgress and deleteProgress and make sure none still passes an id. The Completables are deferred, so nothing is deleted until subscription. onErrorComplete means a failed purge stays silent. Whether "before the timestamp" is strict depends on the database queries, and I should check that. A test should show three things: rows older than twoWeeksOldTime are removed, newer rows survive, and nothing runs before subscribe.